The start test launches the whole program itself: it calls LanneTia.main, waits for the modal trial notice, continues the trial and waits for the main window. A JVM holds only one running program, so any other test that needs the real program on a display cannot start it a second time in the same run. We want the start sequence to happen once per test run and be shared by every display test. The start test must still check that the program comes up with an untitled document and a main window with menus, whatever other tests run in the same JVM.

Right now startShowsMainWindowWithUntitledDocument does everything in one place. It calls LanneTia.main and reads the continue-trial label from AppRes. It polls every 100 ms for a showing window that holds a button with that label, using its own recursive findButton over Window.getWindows(). It clicks the button through invokeLater, then polls until FLApplication reports a window and hands back getCurrentDocument(). Finally it asserts that the window count is exactly 1, that the document has no file and an untitled name, and that the frame has a menu bar. This works only while it is the only test in the JVM that starts the program. FLApplication is effectively a singleton, so a second main call, or a second wait for the trial button, cannot be relied on.

I will move the start sequence into a shared, synchronized starter in com.lannetia.app. It calls main and continues the trial only when FLApplication.getApplication() is still null, and otherwise returns the running application. It also skips the test on a headless display. The file, editing and other display tests can then build their documents in that same program. The button search moves there as well, and the starter has an EDT helper of its own, so this test no longer needs the AWT container walk, AbstractButton, Window or AppRes.

Sharing the program changes what this test can claim. Other tests import CSV documents and open saved files and templates, so the exact window count of 1 and getCurrentDocument() both depend on test order. I drop the count assertion. Instead of the current document, I take the first entry of app.getDocuments(), on the EDT, as the untitled document the program made at start. That is probably the one created at launch, but I should confirm that getDocuments keeps creation order and that no other test closes that first document. The checks on file, name and menu bar stay, and so does the wait until the frame is showing. The test keeps its 60000 ms timeout, though the first test to run pays the whole startup cost.

A test should pin down that the start is idempotent: two callers in one run get the same FLApplication, and main runs only once. This test should still pass whether it runs first or after the file and editing tests. I also need to check whether its local GraphicsEnvironment import and EdtCall helper are still used, or now duplicate what the starter provides.